Handler messages and showGoods-style return codes in the TV-buy SDK use bare integers such as 1, 7, 8, 9 and 16. Senders and the handler must agree on these by memory, so it is easy to mismatch them. Give them shared named values so producers and consumers stay in sync.

Right now AdvertiseRequest sends what = 8 on a parsed ad response, with arg1 set to result and obj set to the EpisodeData. On error it sends what = 7 with arg1 = HttpRequestConstant.CODE_FAILED, and that send goes out after a delay. The manager's handler switches on 1, 9, 16, 7 and 8. LoginRequest and BaseBuild hardcode 16, 9 and 1 on their side. Nothing ties these numbers together, so a typo in one place silently breaks the flow. I'll take the values from a shared Config class and replace every literal on both sides, including the manager's return codes 1 to 4.

The numeric values have to stay what they are. Otherwise any external caller that compares showGoods results, or any handler that reads these codes, changes behaviour. I'm keeping this purely mechanical. I won't touch the missing null check on handler in the success path or the delay on the failure path.

Since they go in case labels, the Config fields must be compile-time constants (static final int), and there must be no duplicate values among the cases in that switch. A test should assert that each constant equals its old literal. It should also check that the manager's handler still retries on the failed ad message and consumes EpisodeData when the ad-success message arrives with arg1 equal to 0.